Nullability in this codebase is marked with an odd custom annotation, `Nullable2`, while non-null uses the standard `android.annotation.NonNull`. Nullable fields, parameters and return values should use the standard `android.annotation.Nullable` instead. That way both annotations are consistent, and tools and readers that know the Android annotations understand them.

Right now `WindowFloatingUtils` imports `unnamed.Nullable2` and puts it on `cachedFloating`, on the `Configuration` parameter of `updateFloatingState`, and on the inner checker's `updateFromConfiguration`. Right beside it sits `android.annotation.NonNull`. That mix means null-analysis tooling probably sees only half of the contract, and the name `Nullable2` says nothing about where it comes from. The fix is a plain swap to `android.annotation.Nullable`. Renaming or reworking the custom annotation would keep the inconsistency, so I'm not doing that. Behaviour stays the same: `updateFromConfiguration` still returns early on null and keeps the cached value. `cachedFloating` stays null until the first check.

The same swap has to be made in every other user of `Nullable2`, for example `RichInputPanel`, `BaseRichInputPanel`, `Labeled`, `ValueCallback5`, `TypeProvider` and `Codec`. Interfaces in package `unnamed` previously used it without an import and now need an explicit one. Whether `Nullable2` can then be deleted needs a search for any remaining references. No test needs to be new. A full compile does not prove nothing still points at the old annotation.